The SKU area filter keeps listening to the view model's selected-city and default-city results forever. Once its screen is gone, those updates still reach it, which keeps the filter and its views in memory and can run callbacks on dead UI. Updates should stop when the hosting activity is destroyed, without breaking hosts that are not activities.

Right now initViews registers two lambdas with observeForever on viewModel's poiResult and secondaryResult. They call onSelectedCityChanged and onDefaultCityChanged, and nothing ever removes them. The LiveData therefore holds the filter for as long as the view model lives. That leaks the filter and its adapters. It also fires city callbacks after the activity is finished. The cleanest fix is to tie the observers to a lifecycle. The inflater's context is the natural owner when it is an AppCompatActivity, and the file already imports and uses that type.

I pull each callback into a named Observer of AreaFilterItem? so the same instance serves either path. If the context casts to AppCompatActivity, I call observe(owner, …). Otherwise I keep observeForever, because a wrapped or non-activity context is possible and I don't want to drop updates there. That fallback path still never unregisters, so it probably needs an explicit removeObserver at teardown later. I could have added removeObserver calls everywhere instead, but that means finding a reliable dismiss hook, and the lifecycle owner removes the observers on its own. A test should check that both callbacks fire while the activity is active and stop after it is destroyed. It should also check that the non-activity context still receives updates.